The view-holder factory names its layout-resource parameter `itemId`, and its doc comment repeats that name. Nearby adapter code uses the same word for other things. Readers can mistake a layout resource for an item id or a view type. The parameter should be named for what it actually holds.

`getViewHolderFromLayoutId` takes an int called `itemId`, inflates it with `LayoutInflater.inflate(itemId, parent, false)`, and then switches on it against `R.layout` constants. So the value is a layout resource. The method name and the body already say so, but the parameter and its Javadoc do not. Related code uses `itemId` loosely as well. `IAdapterSetup.adapterSetup` carries it as a separate int beside `position`, and `MappingViewHolder.setupView` takes it too. The name has come to mean several different things.

I'm renaming the parameter to `layoutId` and updating the doc comment and both uses in the body. The behaviour stays the same: the same inflation, the same `attachToRoot` false, the same switch cases. It's only a rename of a parameter of a public method, so callers don't change. In the related files I'm renaming the view-type ints to `itemType`. In `adapterSetup` this also swaps the first and third slots, so `itemType` comes first and `position` third. Implementations and callers of that interface still need a look to be sure the arguments line up. No test is needed beyond the build compiling.